The alarm notification receiver is hard to read because its fields and one local variable have unclear names: `notificationComp`, `aManager`, `PendingI` (with stray spacing) and `intent2` say little about what they hold. A comment also refers to the builder by its old name, and one assignment line is misindented. I want these renamed to descriptive names and the formatting and comment tidied, so the scheduling and notification code is easier to follow and maintain. Runtime behaviour must stay exactly the same: the same notifications, content, tap action and daily alarm.

The receiver builds a notification and reschedules itself. When the stored time matches the current minute, it creates an intent for StyleDrawerMainActivity, wraps it in an activity PendingIntent, and either uses the share description message or picks one of eight message variants with a random value from 0 to 7. Each branch assigns a NotificationCompat.Builder to the field `notificationComp`, which is then built and posted with id 0. Afterwards it creates a broadcast PendingIntent into the field `PendingI`, gets the AlarmManager into the static field `aManager`, moves the target time forward until it is no longer in the past, and calls setInexactRepeating with a daily interval.

The names don't describe their roles. `notificationComp` reads like "component" or "compat" rather than a builder. `aManager` and `PendingI` are terse, and the field declaration has a double space. `intent2` only says it is the second intent, not that it opens the main activity. The AlarmManager assignment line also has an extra leading space. None of this is a bug, but this method is long and full of near-identical branches, so clear names matter.

I'll rename `notificationComp` to `notificationBuilder`, `aManager` to `alarmManager`, `PendingI` to `alarmPendingIntent`, and `intent2` to `mainIntent`. Each new name matches the type or purpose and fits Android conventions. The code suggests a bigger cleanup: the builder and the alarm PendingIntent are only used within onReceive and could be locals, and the eight branches could be merged. I'll hold off on that. Turning fields into locals changes their lifetime, and `aManager` is static, so something outside this method could rely on it. Merging branches risks subtle content changes, since types 2 and 4 skip BigTextStyle. A rename-only pass keeps the review trivial and behaviour identical.

The main risk is outside references. `aManager` is a package-visible static field, and the other fields are package-visible too, so another class in the same package could read them. I need to search the project for `aManager`, `PendingI` and `notificationComp` before renaming. If anything uses them, it has to be updated in the same change or it won't compile. I expect nothing does, but I'll confirm. The comment above the random selection names the builder field, so it has to change too, or it will point at a field that no longer exists. I'll rewrap that comment to keep the line length. The "Request code 0" comment and the one about the stored time don't name any of these fields, so they can stay.

I'll also check that `alarmManager` doesn't shadow or clash with any existing local or parameter in onReceive. Since `AlarmManager` is the class name, the lowercase field name is fine in Java. `mainIntent` must not clash with the existing `alarmIntent` or the receiver's incoming intent parameter, and it doesn't.

Since behaviour should be unchanged, the test mostly pins down equivalence. The project must compile. With the stored time set to the current minute at second zero, a notification is still posted with id 0, tapping it still opens StyleDrawerMainActivity, and each of the eight random types still produces its message. The alarm is still registered as an inexact daily repeat via a broadcast PendingIntent with request code 0. The advanced time is still saved through MyPreferences.setAppNotificationTimer.